Signatures produced with the vault's key carry only the signer's own certificate in the KeyInfo. A verifier without the intermediate CAs cannot build the path. The signed XML should include the signer certificate followed by its issuing CA certificates that the keystore holds.

Today Vault only offers getCertificate(ku), which finds the alias for the key usage through cercaAlias and returns that single certificate. Signer.firma puts exactly that certificate into the X509Data, so the chain stored with the private key entry never reaches the signature. I'll add a Vault method that returns the whole chain for the same alias. It should return null when no alias matches, so firma keeps its "not in vault" error. When ks.getCertificateChain yields null, for example for a trusted-certificate entry, it falls back to a one-element array holding the plain certificate.

Signer then takes the leaf as element 0. That keeps SigningCertificate and the rest unchanged, and it passes the array to newX509Data. A test should sign with a key whose p12 chain includes a CA and check that KeyInfo lists the leaf first, then the CA. It should also check that a chain-less entry still yields a single certificate.